The result screen for improving messenger apps crashes when the cleaned app or the next suggested app is not installed on the device. The package manager throws when asked for the icon or the label of a missing package, and nothing catches it, so the whole screen fails. The screen should still open in that case. A missing app should show no icon, and a missing next app should show no name, while the rest of the screen behaves as it does now. The social apps result screen has the same crash and needs the same behaviour.

Right now the fragment calls getApplicationIcon for both state.cleanedAppPackage and state.nextAppPackage and sets the results on iconIv and nextAppIconIv. It then builds nextAppName with getApplicationLabel on getApplicationInfo. That lookup uses the ApplicationInfoFlags overload from API 33 and the int-flag form below it. getApplicationIcon and getApplicationInfo throw PackageManager.NameNotFoundException for a package that is not installed, and the existing comment says so for getApplicationIcon: nothing catches it. A stale or uninstalled package in the state is enough to crash the screen.

I want each lookup to fail on its own. I could put one try around the whole block, but then a missing next app would also wipe out the cleaned app's icon, or the reverse. So I wrap each icon call in its own try expression that gives null on NameNotFoundException. setImageDrawable(null) already clears the view, which is the same outcome as a null packageManager. For the name, I put the try around the whole SDK_INT branch so one catch covers both overloads and nextAppName ends up null. I catch only NameNotFoundException, so any other failure still shows up. I also update the comment to describe the new outcome: no icon and no name.

nextAppNameTv.text then gets null, and nextAppName probably also goes into other strings further down, so I still need to check how null looks there. AppResultSocialAppsFragment has the same unguarded calls, so it gets the same treatment. A test should build the state with an uninstalled package for each slot, one at a time and both together. It should check that the fragment does not crash, that the affected icon is empty, that the name is empty, and that the icon for the installed app still loads.